There is no end-to-end check that a trip created from the trips screen actually survives. The existing test only confirms that the "新建行程" entry appears. I want coverage for the full path: open 行程, start a new trip, type a name, tap 保存, and see the name. Then, after going back, the trip must still be in the list and the "还没有行程" empty message must be gone. Without this, a regression in saving or listing trips would go unnoticed.

MainActivityTest currently drives MainActivity through Robolectric. It locates views by their visible text with the recursive `find` helper and clicks them with `performClick`. That is enough to check that "新建行程" shows up, but not enough to exercise the editor. A matched label is often a TextView inside a clickable row or button container. Calling `performClick` on the label itself then does nothing, because the listener lives on an ancestor. So I want a small tap helper that walks up the parent chain to the first view with `hasOnClickListeners()`, the way a real finger's touch would land. If no ancestor has a listener, it falls back to the view itself. The name field carries no text label I can match on, so I also need a depth-first search that returns the first view of a given class. The first EditText should be the trip name, which is probably true of the editor layout, though I should confirm it.

The test enters "西安三日", taps 保存, and checks that the name is visible. It then presses back through the OnBackPressedDispatcher and asserts two things: the name is still listed, and "还没有行程" is absent. I idle the main looper after every interaction so recompositions and posted work settle. The key thing to pin down is that saving persists the trip into the list, rather than only updating the editor's own state. This needs test-only helpers; no production code changes.